The filter toggle in the library sub-tab row shows the wrong icons. When it is inactive in light theme it shows a YAML file icon, and the active and inactive states use swapped or mismatched artwork in each theme. It should show the plain filter icon when inactive and the active filter icon when active, with the correct light and dark variants.

In LibrarySubTabRow the filter Image picks a themedPainter based on `active`. Right now the active branch uses getFilter for light and getFilterActive for dark. The inactive branch uses getFileIconYaml for light, which is an unrelated drawable, and getFilterActiveDark for dark. So the light icon never reads as active, the dark inactive state looks active, and light inactive shows a file icon. The drawables look like they were paired by mistake. The fix is to remap them and leave the structure alone: active uses getFilterActive for light and getFilterActiveDark for dark, and inactive uses getFilter for light and getFilterDark for dark.

I'm keeping the themedPainter approach rather than tinting one icon, because the existing design already ships separate light, dark and active assets. I still need to confirm that getFilterDark exists in LeftSideDrawables, since nothing in this code references it yet. A screenshot or UI test should cover all four combinations of theme and active state and check which drawable each one shows.